UserProfileObserver carries leftover noise: an unused PriceFormatter import, a bare `PriceFormatter` statement that does nothing, and a redundant type annotation on the cast result. Tidy it so the observer reads clearly, with no change to how it hides the loader or handles the profile result.

Right now `invoke` casts `p1` to `Resource<*>?` and annotates the result with the same type it is cast to, which repeats itself. Next it hides the loader for "ProductListFragment". Then a lone `PriceFormatter` expression appears, which is the only reason `utils.PriceFormatter` is imported. That statement only names the object. It seems to be a stray that nothing else in the observer uses, though referencing an object can trigger its initializer, so I still need to check that PriceFormatter's init has no side effect the observer relies on. The same cleanup is going through other files, dropping unused imports and casts to types the compiler already knows.

I'll let the type come from the cast, delete the bare expression, and drop the import. The cast still accepts null and still throws on a non-Resource, and the loader is still hidden before the Success check. A test should confirm that a Success sets the user profile data, that any result hides the loader, and that a wrong type still throws.